In the profit account screen, the popup behind the toolbar's right icon offers "forget password" and "update password". Yet the local names in `showPop` still call it a calendar popup: `calendarPopView` and `calenderPopWidth`, the second also misspelled. The same kind of misleading naming shows up in other screens, for example a footer view held in a variable named as a header. The names should describe what each view really is, so the popup code reads correctly. Behaviour must stay exactly the same.

`showPop` inflates `R.layout.pop_profit`, wraps it in a new `PopWindowHelper` with WRAP_CONTENT on both sides, and measures it with (0,0) so a width exists before it is shown. It then calls `showAsDropDown` on the right toolbar icon with an x offset of icon width minus popup width, and a y offset of `DkUIUtils.dpToPx(10)`. Last, it finds `consForget` and `consUpdate` in the inflated view and sets their click listeners. Nothing here involves a calendar. The names `calendarPopView` and `calenderPopWidth` look like leftovers from another popup, and they make a reader expect date-picking logic.

I plan to rename the local view to `popView` and the measured width to `popWidth`, and to change every use: the helper constructor, the `contentView` assignment, the offset arithmetic and both `findViewById` lookups. A bigger refactor is possible. I could reuse one popup instead of inflating a new one on each tap, or pull the offset logic into a helper. I am leaving that alone because the comments describe the per-tap re-creation and the listener binding as the current behaviour, and this task is about naming only. Keeping it to a pure rename keeps review trivial. These are locals, so the blast radius stays inside this one function.

The same cleanup goes elsewhere. In `TongbaoModifyPwdActivity`, `isbreak` becomes `allFilled`, because it is true only when all three password fields are non-empty. In `BillingSettingFragment`, `mHeadView` becomes `footerView`, because it is passed to `addFooterView`. A test adds little beyond a compile check. If I write one, it should pin that the popup still aligns its right edge with the icon and that both click targets still work.